When the driver plays a web step, the "page:" line with the page's text is printed as soon as the page loads. That is before the "== step -> Activity" header and screen text for that step. In the log it therefore looks like it belongs to the previous step's block. The page text should instead appear inside the block of the step that loaded it, after its header and screen text, so each step's output reads as one unit and the log can be followed or compared step by step.

Right now `web(WebView)` reads the last loaded URL, fetches the HTML into a local `page`, fires `onPageFinished`, and replays any `bridge.method(args)` calls it finds in the markup through the registered JavaScript interfaces. Then it prints the stripped text at once. The step's screen dump comes later, in the method that prints the "== step ->" header, the collected view texts and any new toasts. So the page line lands above the header it belongs to. The cause is only when the line is printed, not what it contains.

I'll make the text a field, `page`, that `web` fills instead of printing. The screen-dump method then prints it after the view texts and before the toasts, and sets it back to null so it shows only once. An alternative is to have `web` print its own header. But that would duplicate the header logic, and the page would still be split from the screen text. Keeping the field next to the other per-run state, like `toasts`, fits how the driver already carries output between steps. The local HTML string needs a new name, `html`, so it doesn't shadow the field. The regex matching runs on that raw HTML.

Edge cases: if `web` runs twice before a screen dump, only the last page is kept. That is probably fine, since the old code only printed each load once anyway. If no dump follows, the text waits for the next one. Steps with no web load print nothing extra, because of the null check. Any check of the output should confirm the order: header line, screen text, then "page:", then toast lines, and no page line repeated in later steps.